The studio test classes repeat the same setup. Each one grants a paid level through StubServer, then signs in with a hard-coded username and password, then connects the studio. Each test class wires this sequence together by hand, and the pattern is mixed into the general stub server. We want one short way to say "this user, connected". We also want paid-level setup to sit somewhere clearly about payment, so the tests stay short and consistent.

Right now `connect(String level)` in SetupJobsTest calls `StubServer.grantLevel("demo", level, 0, END)`, then `StudioTestSupport.signIn("demo", "demo123")`, then a no-argument `StudioTestSupport.connect()`. `rolePlayRulesStillToDoOnlyForIntermediate` also grants through StubServer directly. The same three-step sequence shows up in StudioMenuJobsTest, HandshakeJobsTest and PerformJobsTest. The password is always the username plus "123", so passing it separately only adds noise.

I'll move level granting to `stub.server.Paid.grantLevel` with the same arguments. I'll also fold sign-in and connect into `StudioTestSupport.connect(user)`, which derives the password itself. That is better than adding another helper to each test class. EpisodeListJobsTest had its own LoginActivity-based `signIn`; that private copy is dropped, and its calls now rely on a shared `signIn(String)`. SetupJobsTest still imports StubServer, probably for other uses, so I'll keep that import. The tests should still show that demo at the granted level reaches the expected setup screens. The advanced-level role-play rule should behave exactly as it did before.